The question-bank list screen can crash in two ways. If the slogan video JSON parses to null, the play-auth request force-unwraps it and throws. And when a user opens an item while course info is still loading, a delayed navigation callback can run after the fragment is destroyed. I want both to stop crashing. A missing video should just skip the play-auth request, and leaving the screen should cancel any pending delayed navigation.

Right now, when the video string arrives, the fragment parses it with Gson into a TikuSloganVideoBean, stores it in mViewModel.sloginVideo, and then calls getPlayAuth with sloginVideo.value!!.alivid. Gson can return null for an empty or "null" payload, and then the !! throws. I'll replace it with a let on the value, so getPlayAuth only runs when a bean exists. The list updates after that point still run either way. I won't look for a fallback alivid. Without one, the ZHINENG_MONI row simply isn't refreshed by play auth, which seems fine.

The click path is the second problem. When chapterLessonInfoBean isn't ready yet, it creates a fresh Handler on the main looper and calls postDelayed. That handler is anonymous, so nothing can cancel the posted runnable. If the user leaves first, the runnable still runs, reads the view model and navigates from a destroyed fragment. I'll keep one private Handler on the main looper as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy, next to the existing Jzvd.releaseAllVideos. The local mainLooper variable stays for now, though it's unused after this. Cancelling in onDestroyView might fit the view lifecycle better. But onDestroy is already where this fragment does its cleanup, and it covers the crash.

A test should feed a JSON that deserialises to null and check there's no exception and no getPlayAuth call. It should also trigger the delayed branch, destroy the fragment before the delay passes, and check that no navigation happens.